The app never obtains a push installation id on its own. Until one is stored, subscribing to theater groups is refused, so a fresh install cannot get theater notifications. At start, the app should fetch or register its installation with the push admin and store the id.

Today the endpoints class lists the push admin's transactions and groups, such as groups/unsubscribe, but nothing for installations. SubscribeGroup reads the installation id from preferences under "com.android.android.installation", and the current tests write that id by hand. RegisterDevice is documented as the body of registerDevice and getInstallationId, yet it has no fields yet. So the app can never get an id for itself. I'll add two URL getters beside the group ones, installations/mac for the GET lookup by ?mac= and installations for the POST register, so the application class builds its calls the same way it already builds the settings fetch.

At start the application skips all this if an id is already stored. Otherwise it asks the push admin by the device's MAC and, if the device is unknown, registers it and stores the id it gets back. RegisterDevice needs a mac field, CinemarkApi needs the matching calls, and there must be an InstallationIdResponse type. The tests should wait for the id to show up in preferences rather than seeding it, and a subscription made after that should reach the server with this id.